The fullscreen setup in Evoland2 requests its screen orientation with a bare magic number, and its UI-flags local has a misspelled name. Readers cannot tell which orientation the game locks to without looking it up. The code should state plainly that the game runs in user-controlled landscape, and the unit test should check the same thing in readable form.

Right now setFullScreen calls setRequestedOrientation with 0x0000000b. That is the value of ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, so the behaviour is right but the intent is hidden. Using the named constant changes nothing at runtime and documents the choice: landscape, letting the user flip between the two landscape sides. It needs only an import of android.content.pm.ActivityInfo. While I'm in this method I'll also rename newUiOptionsl to newUiOptions. The trailing "l" is unclear and probably a typo. The variable is local, so the rename only touches its declaration and the setSystemUiVisibility call. The flag combination and the setWindowStyle(true) call stay as they are.

The test in Evoland2Test currently compares getRequestedOrientation() against the literal 11. It should compare against ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE instead, which pins down the same value in terms of what we actually mean. Its existing assertion on the system UI flags stays unchanged.